In the segmented bar drawing of WailaBarRenderer, the locals `w` and `a` say nothing about what they hold, so the segment layout is hard to follow. They should get descriptive names, and the rendered bar must look exactly the same as before.

When max is below 50 and the bar element is segmented, the renderer splits 100 units into max equal slots, stored in `w`. It then makes two passes, for segment 0 and segment 1. In each pass, for every i below value it computes `a = (i + segment * 0.5) * w` and draws a rect from `a` to `a + w * 0.5` at full BAR_HEIGHT. In other words, `w` is the width of one slot and `a` is the left edge of the half-slot being drawn. The names hide that meaning.

I am only renaming: `w` becomes segmentWidth and `a` becomes left. I am not pulling the arithmetic into a helper, because the loop is short and clear once the names say what they hold. The expressions, the segment loop and the quad begin/finish calls stay as they are, so nothing about behaviour changes and no test is needed. Both variables are local, so nothing else in the project has to change.